The settings screen tests check that cancelling keeps the stored values, but nothing checks the rows that launch other screens or the checkbox rows. If the credentials row or the welcome-wizard row stopped opening its activity, or if the upgrade-alert and auto-upload checkboxes stopped being written on save, no test would catch it. These paths need coverage.

PreferencesActivity shows its settings as rows in the list pref_lvMain. The existing tests reach a row through the shared clickRow helper, which finds it by its title string. That is enough for the navigation rows: after clicking the credentials and welcome-wizard rows, Robolectric's next started activity should be LoginActivity and then WelcomeWizardActivity. The checkbox rows are different. Clicking the row itself probably does not toggle the box, so I walk the adapter, build each row view, match the text of pref_item_txtTitle against the title for upgrade alert and for auto upload, and click pref_item_chkCheckBox directly.

I don't want to rely on whatever the default values happen to be. So I read the stored Preferences through AccountTest.preferences() before pressing preferences_saveButton and again after. The test then asserts that getDoNotShowUpgradeMessage and getAutoSyncJogs have each flipped. That pins down one thing: save actually persists both checkboxes. It also only passes if the adapter's fresh row views share state with the activity. Whether clicking a freshly built view really updates the activity's pending values still needs a look if the assertion fails.